When a page starts loading in a browser tab, two things are missing. The request filterer is never told that a new page has been created, so it cannot track page boundaries when deciding which requests to filter. The tab's host is also never recorded as a site the tab has visited, so per-tab data clearing has nothing to act on for sites the user opened in that tab. On every page start, the filterer should learn the page's URL, and the page's host should be recorded as visited for that tab. The existing request interception must keep working as it does today.

Today the tab fragment's WebViewClient handles onPageStarted by storing documentUrl and calling viewModel.onPageStarted. Intercepted requests are handed to the RequestInterceptor together with that page address. Nothing tells the RequestFilterer that a page began, and nothing writes to the per-tab visited-sites store. The existing activity test only checks that the interceptor blocks a tracker request, passes the first-party script through, and receives the document URI.

The cleanest hook is onPageStarted itself, since that is where documentUrl is already set. I'll inject a RequestFilterer and a TabVisitedSitesRepository into BrowserTabFragment. In onPageStarted I'll call requestFilterer.registerOnPageCreated(url) synchronously. I'll also take the host of the URL and pass it to addVisitedSite(tabId, host). That call is suspending, so I'll run it in lifecycleScope.launch to keep it off the callback's path. URLs without a host, such as about:blank or data: URLs, are skipped by the host?.let instead of recording an empty site. Recording only the host, not the full URL, probably matches what the clearing side compares against, but I still need to check that against the data-clearing plugin.

The activity test builds the fragment through a test injector, so it must supply both new fields or lateinit access will crash. I'll use a fake RequestFilterer that returns false from shouldFilterOutRequest and records every URL passed to registerOnPageCreated. For the repository I'll use a real RealTabVisitedSitesRepository backed by SharedPreferencesProviderImpl. That way the test checks actual persistence, not a mock call. The renamed test should assert three things: exactly one registered page, "https://example.com/"; the current tab's visited sites equal to {"example.com"}; and the interceptor assertions unchanged. Because the write happens in a launched coroutine, the visited-sites check has to wait with awaitUntil before comparing.